In the pay type choose screen, the slider value and maximum for points to pay are computed by boxing the scaled amount into a Double just to truncate it to an int. I want this simplified to a plain conversion, with exactly the same slider behaviour.

Right now the code builds `Double.valueOf(pointToPay * 10000)` twice and calls `intValue()` on each. That allocates a wrapper only to throw it away, and it reads as if something more than truncation happens. `Double.intValue()` is defined as a narrowing primitive conversion, so a direct `(int)` cast on the product gives identical results. Those results include truncation toward zero for fractional values, 0 for NaN, and clamping to the int range for very large values. The ordering stays as it is: raise the maximum first, then set the value, then the extent. The comment relies on that order so the value is not clamped to the old maximum.

I could pull the scaled value into a local to avoid computing it twice. I'm keeping the change minimal, and the arithmetic is trivial. Sums near the int limit still overflow when `extent` is added, exactly as before. A test should check that a fractional `pointToPay` still truncates to the same slider value. It should also check that the maximum still equals the value plus `extent`.